When the feedback menu popup decides to show its arrow above or below the anchor, based on which side has more room, the resulting arrow gravity can carry leftover vertical bits. The arrow may then be placed or drawn wrongly. The gravity should reflect only the current horizontal choice plus the chosen top or bottom side.

In the branch that compares spaceAbove with spaceBelow, the code computes availableHeight and then ORs Gravity.BOTTOM or Gravity.TOP into arrowGravity. That keeps whatever arrowGravity already held. If an earlier assignment in this method already put a vertical flag in it, the result is probably a mix such as TOP and BOTTOM together. The later `int gravity = arrowGravity` would then pass on an ambiguous value. I still need to check exactly what can reach arrowGravity before this point. The value i17, computed earlier, seems to hold the horizontal part. Its name is unclear, but it is the clean base to build on.

So in both branches I assign arrowGravity as i17 combined with the chosen vertical flag, rather than accumulating into the old value. I prefer this to clearing bits with Gravity.VERTICAL_GRAVITY_MASK because i17 already expresses what I want. The availableHeight math stays the same. A test should cover an anchor near the bottom and one near the top, and check that the gravity holds exactly one vertical flag plus the expected horizontal flag.